Provision 7 (the fade controller) can't be supplied yet. Asking the provision factory for index 7 hits the default branch and throws "Not in the build yet", so anything that depends on fading music in or out fails. Now that the class exists, index 7 should return a working instance.

Today the factory's switch covers 5, 6, 8 and 9 among others. Index 7 falls into the default branch, whose comment says 4 (ReminderScheduler) and 7 (FadeController) come once their classes are in the build. That default throws IllegalStateException with the index. FadeController is now available, so I add a case 7 that builds it from the context, the same way MusicPlayer and TimerState are built. I also narrow the comment so it mentions only 4. Index 4 still throws because ReminderScheduler isn't ready. I'm not adding a placeholder object for 7, because callers should get the real controller or a clear failure.

The component class also needs changes. contextSevenProvider, animationHelper and routineAnimationHelperProvider are raw p8.c_2 fields and should become typed as FadeController. Other wiring should probably get a look too. A test should check that index 7 returns a FadeController and that index 4 still throws with the "Not in the build yet" message.